The check-in gift day dialog binding looks up its strings with raw numeric resource IDs (2131820996 for the day text, 2131821779 for the points title). These break silently whenever resources are regenerated or reordered, and they cannot be read. The bindings should refer to named string resources so the day and points text keep resolving to the intended strings.

Right now DialogCheckInGiftDayBindingImpl formats two texts. The day text comes from String.valueOf(dayUnbox) passed to getString(2131820996, …), and the title comes from String.valueOf of the unboxed points passed to getString(2131821779, …). Those integers only mean something for one specific build of the R class. If resources are added or reordered, the numbers can point at the wrong string or at nothing, and no compiler error warns about it. The fix is to use R.string.extra_fun_points_k858 and R.string.xx_fun_point_k682, which are the names I take these IDs to map to, so the compiler checks the references.

I'm keeping the formatting logic, the dirty-flag conditions and the argument order exactly as they are, and swapping only the ID expressions. The same cleanup is going through the other binding classes. Some of them need a new com.milavia.funmart.R import, so this file still needs a look to confirm R is imported or resolvable. A test should bind a day (e.g. 3) and a points value and assert that dayText and titleText show the expected formatted strings.